Tap-to-focus gives no feedback. Whether autofocus succeeds or fails is only written to the log, so the user cannot see if the tapped spot was focused. There is also an edge problem: tapping near the positive edge (for example a coordinate of 980 with an area size of 108) builds a focus square that runs past 1000. The camera can then refuse the settings. The result of each focus attempt should be drawn over the focused area, and the focus square should stay inside the allowed range.

Right now the focus method sets the focus areas, applies the parameters, and calls autoFocus with an AutoFocusLogger. All that does is Log.d the success flag. So the result never reaches the screen. I'm replacing it with an AutoFocusAreaCallback that holds the FocusAreaListener the method already has in scope. In onAutoFocus it hands success, the camera and that listener to displayAutoFocus, which draws the result over the area. I keep the listener as a final field on a static nested class instead of using an anonymous class. That keeps the callback separate from the outer method's state. I still need to check how displayAutoFocus behaves when the listener is null, and whether the listener's drawing has to be moved onto the UI thread.

The clamp bug is in the positive branch. clamp returns the start edge of a square of focusAreaSize, but when the coordinate is too close to the edge it returns 1000 - size/2. A square starting there ends at 1000 + size/2, which is out of range. Returning 1000 - focusAreaSize makes the square end exactly at 1000, so 980 with 108 gives 892. The negative branch, size/2 - 1000, already starts inside the range, so I leave it alone. The javadoc needs updating to match. A test should check that 980 with size 108 returns 892, that the start plus size never exceeds 1000 for positive inputs, and that the callback passes the success flag to the listener.